Each plugin test reads Robolectric's captured android.util.Log output in its own way. Some stream and collect, some loop, some keep private helpers. Kidoz also captures printed output privately. I want one shared way for all plugin tests to get log messages by tag and printed output, so the tests stay short and consistent.

Right now the Vungle test checks its init log by calling ShadowLog.getLogsForTag("Vungle"), mapping each item to its msg and collecting into a list. For that it needs the ShadowLog and Collectors imports. The other plugin tests repeat the same idea in different forms. InMobi has a private logs(), AdColony has a boolean logged(msg), MyTarget uses a manual ArrayList loop, and Kidoz has a private printed() that swaps System.out.

I'll put two protected helpers on the LuaApp base class. The first, logged(tag), returns the message strings as a List<String>. Returning a list rather than a boolean covers every caller: exact equality checks, get(0), and contains. The second, printed(chunk), comes over from Kidoz with the same body, now protected instead of private. Vungle then compares List.of("init app [P1, P2]") directly against logged("Vungle") and drops both imports. The assertions must keep the same expected message text and order, so the tests still check the same thing.